Several phone-related screens in the login SDK do not reliably hide passwords. On the phone login screen the password box can turn readable once focus moves between it and the verification-code box. The phone-binding screens fill in the saved password for the current account and should show it masked, but there is no check that they do. Choosing the complaint route on the retrieve-password page should open the complaint form. Passwords should stay masked whatever the focus or pre-filled state, the complaint form should appear, and tests should guard all of this.

The phone login test already walks the flow. It requests a code, checks that the button counts down with "秒后获取", fills `authEdit` from the fake server's code, sets `pwsEdit`, and clicks 30002. It never moves focus and never looks at how the password box is displayed. The password field probably has a focus handler that swaps its transformation method when focus comes or goes, and it leaves the text readable once focus moves on to the code box. I want to request focus on `pwsEdit`, then on `authEdit`, and then assert that `pwsEdit` still has a `PasswordTransformationMethod`. That pins the state left after focus leaves, which is where the leak would show.

The binding screens have a similar risk. `BindMobilePhoneActivity` opened with type 1 or type 5 shows a field already holding the stored password. Type 1 only reaches that field after clicking view 10001. Those fields are built in code and have no stable handle, so I would rather not reach into the layouts. I will collect the `EditText`s with `edits(shown(b))`, pick the one whose text equals the saved password, and assert it is masked. The lookup uses `findFirst().get()`, so it also fails if the screen stops pre-filling the password. That is a check I want anyway. Before opening the activity, the account has to be saved and logged in through `GetDataImpl.login` with type 1, so that there is a stored password to show.

For the retrieve-password page I want a direct check: build `RetrievePassWordLayout` with a command and the number "10086", set it as the game's content view, click `retrieveByComplain`, and assert `complainLayout.isShown()`. The layout probably needs the SDK's base data, so the test first calls `ZenraVexSDKManager.getInstance(kit.game)` and waits until `ZenraVexAppService.baseData` is not null. Without that wait the page could fail for reasons unrelated to the complaint switch.

The fixes themselves belong in the UI classes: the password fields' focus behaviour, the way the binding screens fill the stored password, and how the retrieve page switches to the complaint view. Those still need a careful look to confirm the exact cause in each. These tests need the new imports: `edits` from TestKit, `PasswordTransformationMethod`, `ZenraVexSDKManager` and `RetrievePassWordLayout`.

The tests should pin three things. A password box keeps its mask after focus comes and goes. Both binding variants, type 1 after its extra click and type 5 directly, show the stored password masked rather than omitting it. The complaint route actually makes its layout visible. I check the transformation method's type rather than the text the view renders, because the type is what determines masking and it is stable under Robolectric.